Several Robolectric test classes for the app (recycling, transfer, welfare and probably others) each carry their own private copies of the same small view helpers. These include reading a TextView's text, counting a list's rows, waiting for a list row to be laid out, finding a shown dialog fragment's view, checking which screen an activity starts next, and waiting for a toast. The copies are identical and drift is likely. The test classes also repeat the same server start-up and settle boilerplate. These helpers should live in one shared place so each test class uses one version and the suites stay short and consistent.

Right now TestApp already holds the shared infrastructure: the stub server started once per JVM, user creation, await, settle, and a helper that collects all the text under a view. The per-screen helpers do not live there. RecycleTest, TransferTest and WelfareTest each declare their own static text(View, int). Some also declare row, dialog, started, count or toast, all with the same bodies: an await on the RecyclerView's adapter count and view holder, an await on the fragment found by the class name as its tag, and peekNextStartedActivity followed by an assertEquals on the component class name.

I'll move these into TestApp as public static methods with the same signatures. Each test can then import them statically and keep its call sites unchanged. That beats a base class holding them, because the helpers need no test state, and static imports keep the bodies readable. TestApp needs imports for TextView, RecyclerView, DialogFragment, FragmentManager, ShadowToast and assertEquals. I'll add a text(Activity, int) overload that goes through the decor view, since many checks start from an activity. I'll also add store(), returning server().store, so tests can reach the stub's Store without going through the server object each time.

Edge cases stay as they are. row waits for the adapter to have more than pos items before scrolling, and waits again for the view holder, because binding is asynchronous. dialog waits until the fragment both exists and has a view. started consumes the intent with getNextStartedActivity after peeking, so a second call sees the next one. toast waits for the latest toast's text to equal the expected text; it does not assert it at once.

Alongside this, the test classes drop their local copies and the now-unused imports. They also move the RobolectricTestRunner annotation and the BeforeClass/After server and settle hooks into a common AppTest superclass, which needs checking elsewhere. TransferTest still keeps a local row body; I'll check whether it differs before removing it. The existing suites passing unchanged is the test that the move kept behaviour.